When a feed video in MyActivity is in full screen, pressing Back does not leave full screen. The press goes to the screen's exit handling instead, so the user sees the "press again" hint or the screen closes. Back should first leave full screen.

MyActivity handles Back in onKeyDown. On a KEYCODE_BACK ACTION_DOWN event it compares the time since exitTime against 1000 ms. A first press shows a hint, a second press within that window finishes the screen, and the key is consumed either way. Nothing asks whether a feed video is playing full screen, so Back from full screen counts as an exit press. The feed players are probably tracked in BaseApplication.videoMap. Before the exit logic, I can ask each one with onBackPressed() and stop on the first that returns true. That handles the press and leaves exitTime untouched, so leaving full screen does not count as the first of two presses.

This relies on the player's onBackPressed() returning false when it is not full screen. That needs a look, because otherwise Back would be swallowed every time. The detail screen gets the same treatment alongside Jzvd.backPress(). A test should check that Back from full screen only leaves full screen and does not show the hint. It should also check that two normal presses within 1000 ms still close the screen.